Two dashboard tests, the email-logs co-driver test and the log-review co-driver test, each contain the same long sequence for signing a second driver in. It opens the drawer, goes through "Add driver", fills in the login form, waits for the second session, and accepts the personal-use prompt. The copies have already drifted: they wait for the second session in different ways. Any change to that flow means editing every test by hand. The co-driver sign-in should be one shared step that any dashboard test can reuse and that behaves the same everywhere.

Today `coDriverIsPrintedByNameAndById` and `logReviewGivesTheCoDriversIdAndName` each repeat the same steps:
- open the `DrawerLayout` at `GravityCompat.START`
- tap `account_container` and the "add_driver" text
- await `AuthenticatorActivity` and type "codriver"/"co123" into `accountNameEt`/`passwordEt`
- tap `loginBtn` and get the `UserSessionManager` from `VtApplication.Companion.appState`
- wait until two sessions are logged in, then `awaitSync`, click `personalUseYesBtn`, and set `app.drawer = app.current()`

The one real difference is the wait. The email test uses a generic `await(app, ...)` that returns true once the size equals 2. The log-review test loops on `app.settle(300)` while fewer than two sessions exist, for up to 60_000 ms.

`DashboardRun` already owns `tap`, `tapText`, `await` and the `application`, so the shared step belongs there as a method on the run. It returns the `UserSessionManager`, because the email test goes on to read the foreground session from it. The log-review test can simply ignore the return value. For the wait I use the settle loop, since it needs nothing outside `DashboardRun`. The catch is that the loop falls through silently when it times out. A failed sign-in would then surface later, at `personalUseYesBtn` or at the session lookup, rather than at the wait itself. I should check that the later failure message is still clear enough. The method reassigns `app.drawer` to the new main screen, so callers that keep using `app.drawer` afterwards see the post-sign-in activity, as they do now.

Afterwards both tests drop their imports that only the inlined flow used: `GravityCompat`, `DrawerLayout` and `AuthenticatorActivity`. The email test also drops `Activity`. The log-review test no longer needs `UserSessionManager`. The email test keeps it, because it holds the result. `EditText` stays in both, since other parts of those files probably still use it. Both tests should pass unchanged. That shows the shared step still leaves the co-driver signed in and driving.